Returning from a successful cat-food purchase to the cat-food ledger, or tapping the look-balance button after a recharge, should land on the ledger or balance screen already open below, not stack a second copy on top of it. That existing screen should take the new intent and reload its data, so the back stack stays clean and the refreshed data shows.

The purchase test currently checks only three things: the pay screen finishes, it shows the 购买成功 toast, and it starts an intent whose component is CatFoodActivity with CatFoodActivity.isRefresh set. The recharge test checks the success text but never clicks btn_look_balance. Neither check catches a duplicate screen. Robolectric's getNextStartedActivity just records the intent and ignores launch modes, so I cannot see the back stack there. What I can pin down is how the target activity resolves. I resolve the started intent through the package manager and assert that its ActivityInfo.launchMode is LAUNCH_SINGLE_TASK, for CatFoodActivity after the purchase and for AccountBalanceActivity after the click.

One option is to put CLEAR_TOP or SINGLE_TOP flags on each calling intent. I prefer declaring singleTask on the two activities in the manifest, because then every path back to them behaves the same without each caller having to remember the flags. The test asserts that declaration, not flags on the intent. This only holds if both activities handle onNewIntent by reloading, since a reused instance skips onCreate. I still need to check that and add it where it is missing, or the reused screen will show stale data. The recharge test keeps resetting PayTask.setAnswer(null) in its finally block.